In the QuickInstall device-info code, the screen density is stored in a variable called `displayWidth0`, and the dp width and height are called `aa` and `bb`. These names are misleading or meaningless, which makes the JSON payload logic hard to read and easy to break. Give them names that say what they hold, without changing the values sent.

Right now `displayWidth0` holds `displayMetrics.density`, not a width. It is used to divide the real screen size in `point`, and each result goes through `ceil` to get `aa` and `bb`. Those become "dpw" and "dph", and the same value is also written as "density". Anyone reading `displayWidth0` would think it is pixels. I'll rename it to `density` and the two results to `dpWidth` and `dpHeight`, which matches the existing comment about dividing resolution by dp and taking the ceil.

This is only a rename. The JSON keys, the `!!` on density, the ceil rounding and the order of the puts stay exactly as they are, so the payload does not change. A null density still throws as before. That is left alone on purpose. A simple check is that the JSON for a fixed width, height and density comes out the same before and after. Nearby, the GL logging is moving from raw integer codes to the `GL10` constant names, which is the same kind of readability cleanup.